The Blueberry new-post screen has to follow the revised fragment and menu controller conventions. Base fragments now ask subclasses for their layout through a method, and brand colour is read as a property. The screen should look and behave as before.

Today BlueberryNewPostFragment overrides a `layoutRes` val to supply fragment_new_post_blueberry. It calls `menuController.getBrandColor()` in two places. In onViewCreated, it tints the send icon drawable after super has set the grey icon. In initSendImageColor, it uses the brand colour when `desc` is empty and the blueberry blue colour otherwise. Sibling fragments such as the comments screens now override a `getLayoutRes()` function. Callers elsewhere read `menuController.brandColor` and `appConfigStorage.timeFormat`. So BaseEssentialStyleNewPostFragment probably declares the layout as an abstract function, and MenuController probably exposes its getters as Kotlin properties. I still need to confirm both.

I will override the function with the same layout id and swap both brand colour reads to the property. This keeps behaviour identical rather than adding an adapter shim in the base class. The empty and non-empty `desc` branches and the `context!!` lookup stay as they are. Other subclasses of the new-post base probably need the same treatment, and I should check them. A test should check two things: that the Blueberry layout is inflated, and that the send icon carries the brand colour after onViewCreated and when `desc` is empty.